The pager page body that shows the current song card and a title has misleading field names. What it calls items, page title, data and flag are really the selected index, the current song, the playing state and the song list, and its class comment describes the invoke arguments wrongly. Related classes (the song card, the track info column and the screen that builds them) use similarly vague or wrong names such as "flag" and "artist". I want the names and comments to say what each value holds, with no change in behaviour, so the screen wiring can be read and checked.

PagerPageContent takes a text colour and four state holders, which ScreenKt passes in the order selected, song, playing, songs. Inside the class they are called itemsState, pageTitleState, dataState and flagState, and the constructor parameter for the second one is called pageTitle. The title text reads title from the PageItem in pageTitleState and stores it in a local called albumName. So the class claims to read an album name from a page title state, when the value is actually the current song. All four states are passed unchanged to CurrentSongCard, whose own parameters are selectedIndex, currentSong, a vague flagValue, and songs. The class comment also speaks of "the three-argument form of g", but the class implements Function4, so invoke gets scope, page index, composer and changed flags.

The fix is to rename the four fields after what ScreenKt actually puts in them: selectedIndexState, currentSongState, isPlayingState, songsState. The local becomes songTitle, and the comment describes invoke correctly. I am keeping the field and parameter order as it is. Reordering to match the meanings would also mean changing the ScreenKt call, and a positional mistake there would compile without complaint, because all four parameters are the same type. CurrentSongCard gets isPlaying in place of flagValue, and its local flag becomes playing.

TrackInfoContent has the same kind of problem, so I am fixing it at the same time. tracks becomes amplitudes, listener becomes viewModel, positionState becomes durationState, and artistState becomes fileNameState. ScreenKt fills that last state from current.fileName, so "artist" was simply wrong there too, and its local is renamed to match. None of this changes behaviour. How the title is chosen per page is a separate matter, and I am not deciding it in these renames.

Since every state parameter in these classes is an R.X_2 or MutableState, the compiler cannot catch a swap. A test should therefore render the pager page with distinct values for the selected index, song, playing flag and song list. It should then check that CurrentSongCard receives each one in its matching slot, and that the title text equals the current song's title.